This ride-in-progress screen still builds its dialogs with the older `DialogBuilder2` helper and reads vehicle data through field names the vehicle model no longer uses. The project is moving every screen onto the single `DialogBuilder` in the utils package, and the vehicle model now exposes its type and car check differently, so this screen falls out of step with the rest of the app. It should use the shared builder and the current vehicle accessors. Its dialogs and map markers must look and behave exactly as they do today.

Today the screen creates three dialogs through `DialogBuilder2`. The driver info dialog gets a builder with `withDefaultStyle()`, inflates `dialog_race_driver_info` with `inflate`, fills in the photo and name, and calls `create()`. The security resources sheet uses `withStyle(R.style.BottomSheetDialogTheme)`, inflates `dialog_ride_actions` and calls `create()`. The share dialog uses the default style, inflates `dialog_ride_share`, sets its title with `setTitle`, calls `setupHeader()` and `setAnimation(R.raw.share_route_animation)`, and then calls `create()`. The marker code reads `vehicle?.vehicle` to compare against "nda" and passes `vehicle?.isCar` as a property into `MapMarkerHelper.getCarResourceByColor`.

I need to change this because the other activities (QR scanner, confirm, rating, search) are moving to `DialogBuilder` with a different set of method names. Once they have all moved, `DialogBuilder2` probably goes away, and this file would stop compiling. The vehicle accessors have the same problem: the model now calls the type field `vehicleType`, and `isCar` is a function, not a property.

The mapping follows what the other screens do. Where this screen calls `withDefaultStyle()`, I use `self()`, the same call the other screens use in place of `setup()` and `build()`. The inflate step becomes `setContentLayout`, which still returns the inflated `View`, so every `findViewById` after it stays the same. `create()` becomes `createDialog()`, and the title call becomes `setTitleRes`, since it takes a string resource. `withStyle`, `setupHeader`, `setAnimation` and `dismiss` keep their names. The bottom sheet therefore keeps its theme, and the button handlers that call `dialogBuilder.dismiss()` need no changes. I could have added a thin adapter that keeps the old method names on top of the new builder. That would leave two vocabularies in the codebase, and every other caller is already moving straight to the new names, so this screen should do the same.

Behaviour has to stay exactly as it is. The guards in front of each dialog stay as they are: the `driverInfoShowing` flag, the `isShowing` early return for the share dialog, and the check that keeps security actions hidden by settings. The results are still stored in `driverInfoDialog`, `securityResourcesDialog` and `shareRideDialog` and shown right away. One thing to confirm is that `self()` applies the same default style that `withDefaultStyle()` used to apply. If it does not, the driver info and share dialogs would change how they look. I also need to confirm that `createDialog()` returns a dialog type that still matches those fields.

The marker selection keeps its order: the custom map icon when `useVehicleMapIcon()` is on and `mapIcon` is present, then the colored car resource when the type is not "nda" and a `markerIconUrl` exists, and otherwise null. The only change there is how the type and the car flag are read. `vehicle?.isCar()` still produces a nullable Boolean, just as the property did, so `getCarResourceByColor` gets the same kind of argument. Other files in the same effort rename session manager and formatter calls, but this file does not touch them, so it only needs the import swap, the dialog calls and the two vehicle accessors.

Tests should check that the driver info dialog still shows the driver's photo and name and opens only once while it is already showing. The ride actions sheet should still use the bottom sheet theme and hide the share row and its divider together when the settings hide security actions. The share dialog should still show its title, header and animation, and its button should still share the route. For markers, a vehicle with a map icon and the setting on should get the decoded icon. A non-"nda" vehicle with a marker URL should get the colored car resource, and that choice should depend on whether `isCar()` is true or false. Any other vehicle should get null.